The image display options in this adapter, and in the other screens that load avatars and pictures, are configured through calls with short, unclear names. A reader cannot tell which drawable appears while loading, for an empty URL, or on failure, or whether caching is on. The configuration should read clearly, with every placeholder and caching setting kept exactly as it behaves today.

The adapter builds a DisplayImageOptions in two places. The constructor sets a loading image of 0, uses product_two101 for both the empty-URI and failure cases, and turns on two caching flags. The avatar-loading path rebuilds the options with product_two101 for loading and empty URI and icon_default_person_small for failure. Both chains use dB, dD, dE, DG, DH and DI. Their meaning is clear only from their position next to the descriptive imageScaleType and bitmapConfig calls. I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build, and I switch to those names so each argument says what it controls.

Behavior must not change. The same drawable ids, scale type and RGB_565 config stay in each slot, and a loading image of 0 still means no placeholder. I thought about a shared helper for the two builders. The drawables differ between the two sites, though, and every other caller keeps its options inline, so I keep them local. ImageLoader.DJ() is left alone here because it is a separate question.

The same rename applies across the other adapters and activities. There, the overloaded a(...) calls become imageScaleType, bitmapConfig or postProcessor, depending on the argument type. A useful test builds each options object and checks its placeholder ids and caching flags.